The linked-account store can't be built or used with the standard Android toolkit. It depends on helper types whose purpose is unclear (LinkStateHolder, StateFlowCell, FlagFlow, FlagFactory, MasterKeyBuilder, SharedPreferencesEditor, Log2) instead of the platform and library APIs the app already relies on. I want the store to open its key-protected preferences through AndroidX security-crypto, expose the linked flag and user id as ordinary coroutine state flows that other code can collect, and log failures through the normal Android log. Stored data and the observable behaviour should stay exactly as they are.

Today the class holds a static `prefs` of type LinkStateHolder and two pairs of state cells: `linkedState`/`linkedStateFlow` and `userIdState`/`userIdFlow`. The static block starts them at false and null. `initPrefs` builds a master key, opens the "sv_linked_account" store and reads "linked" with a default of false. It reads the user id only when `prefs` is non-null and falls back to 0 otherwise. The id cell gets null unless the stored id is greater than 0. Any exception is logged under "SV_LinkedAccount" and swallowed. `saveLinkedAccount` writes through an editor when `prefs` exists, then updates both cells whether or not anything was persisted. It sets the id exactly as passed.

The problem is that none of the types behind this map to anything in the project's real dependencies. It's unclear what `FlagFactory.create`, `updateState(null, value)` or `keyBuilder.setup()` are meant to do. The same goes for the cast on `holder.edit()`. Each of these corresponds closely to a standard call: MasterKey.Builder with a key scheme, EncryptedSharedPreferences.create, SharedPreferences.Editor, MutableStateFlow/StateFlow and Log.e. So I'll retype the fields and locals to the real types rather than keep wrapper classes alive.

From Java, the flows come from `StateFlowKt.MutableStateFlow(...)`, and the read-only views come from `FlowKt.asStateFlow(...)`. That way the public flow fields stay read-only while the mutable ones stay writable. `updateState(null, value)` looks like a compare-and-set against null, but the intent everywhere is plain assignment, so `setValue` fits. `userIdState.setValue` was already called that way. For the store, I'll set the master key to AES256_GCM and pass AES256_SIV for preference keys and AES256_GCM for values. Existing data would only open with matching parameters, so that choice probably reflects how the file was written before. It's worth confirming against any install that already has data.

Some details need care. `userIdState` is created with a null initial value, so I'll declare it as `MutableStateFlow<Long>` explicitly so the raw null doesn't lose the element type. The log call changes shape: the prefix and `e.getMessage()` now get concatenated, so a null message will print as "null". That's acceptable for a diagnostic. I'll keep the asymmetry between init and save as it is, since the comments document it. A stored 0 reads back as null on init, but saving 0 publishes 0.

Any code that reads these public static fields now sees different types and still needs a look. Callers that collected FlagFlow, or called `updateState` on the cells, will have to move to StateFlow/MutableStateFlow. The build also has to declare androidx.security:security-crypto and kotlinx-coroutines. I need to check that both are present at versions that provide `MasterKey.Builder` and `StateFlowKt`.

Tests should pin down several things. Before `initPrefs`, the flows read false and null. After `initPrefs` on a fresh store, they still read false and null. After `saveLinkedAccount(true, 42L)` and a fresh `initPrefs`, they read true and 42. Saving with a null id followed by a reload yields null. Saving 0 publishes 0 right away. If opening the store throws, `initPrefs` returns without crashing and leaves the cells unchanged. With `prefs` null, `saveLinkedAccount` still updates both flows.